The handler in the new-book-check "disagree" submit screen switches on raw numbers (10010, -1002, -1001) for submit success, submit failure with a message, and network/JSON failure. Those codes are defined once as shared constants that the logic layer uses when it posts results. Duplicating the literals here means the screen stops reacting correctly if a code ever changes. The screen should match on the shared names so it stays in sync with the logic layer and reads clearly. There is also a redundant cast on an inflated view that should go.

Right now the Handler in Activity_CheckNewBook_Disagreesumbit closes the progress dialog and then switches on msg.what using bare literals. 10010 means submit succeeded: it shows the popup and broadcasts to Activity_SavantCity_NewBookCheck. -1002 means failure, with msg.obj holding the message to toast. -1001 means a network or JSON error. The Savant__Logic side probably posts these same codes through shared constants in ConstantKeys. If so, these literals are a second copy that can drift without anyone noticing.

I'll import ConstantKeys and replace the three cases with SAVANT_NEWBOOKCHECKSUBMIT_SUSSESSFUL, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL. Case labels must be compile-time constants, so these need to be static final primitives. I still need to check that their values are 10010, -1002 and -1001 and that no two of them collide. Otherwise the switch won't compile, or it will route messages differently. The misspelled constant name has to be used as it is declared. A local enum or local constants would bring back the same duplication.

The behavior inside each branch stays the same. The failure branch still calls toString() on msg.obj, so the sender must still supply a non-null object. While here, I'll drop the needless (View) cast in initPopwindow2, since inflate already returns a View. A test should post each shared code to the handler and check that the success branch shows the popup and broadcasts, that the failure branch toasts the supplied message, and that the network branch toasts the fixed network-error text.